The local names in the recharge-card screen make the code hard to follow. Click lambdas take an `e` parameter that is not an event. Dialog builders are called `dialog`, `dialogs` or `params`, and callback arguments are `e_`, `r_`, `ds`, `r`, `dialog_` and `e_1`. The computed duration is `len`, the loop variable is `d`, the clipboard objects are `cm` and `mClipData`, and the server reply is `recard`. I want names that say what each thing is, consistent with the neighbouring point-card and single-code screens. Behaviour must not change. This is readability only.

The activity's `onCreate` wires up the back, add, export, sort and delete buttons and the search field. Each one mostly builds an `AppAlertDialog.Builder` and then handles a choice. The names are confusing. Every `setOnClickListener` lambda takes `e`, even though the argument is a View. In the add dialog, one builder is held in two variables, `dialogBuilder` and `params`. Title and view are set through one, buttons and `show()` through the other. Elsewhere the builder is named `dialog`. That is the worst part, because inside those builders the real `DialogInterface` callback argument shows up as `e_`, `ds` or `dialog_`, and the selected index as `r_` or `r`.

The fix is to rename, not restructure. In every listener lambda I call the View parameter `v`. In every place I call the builder `builder`, and the add dialog keeps a single variable for it. Dialog callbacks take `(dialog, which)`, matching the `DialogInterface.OnClickListener` signature, so the switches read `switch (which)` and the frozen filter passes `which==1?1:0`. The success dialog built inside the export handler needs a name that cannot clash with the outer `builder`, so it becomes `resultBuilder`. The sibling point-card screen is getting the same name for the same dialog.

Scope is the main risk. The search listener already uses `v` as its View parameter. Its inner callback can take `dialog` because nothing named `dialog` is left in that scope once the builder is renamed. The `catch` blocks inside the export lambda can use `e` only because the outer click lambda no longer binds `e`. That makes the `v` rename a prerequisite, not just cosmetic, and I need to keep the two together. The spinner becomes `cardMode` and the parsed duration becomes `minutes`. The unit factors stay as they are: 60, 1440, 43200 and 525600 for positions 1 to 4, with position 0 and the default case left unchanged. `minutes` is what `createRecards` receives.

The two export loops use `record` in place of `d`, and the clipboard objects become `clipboard` and `clip`. In the three `onSuccess` callbacks in the load path, the cast result `recard` becomes `reply`. The old name differed from the `records` list by two letters, which invites mistakes. I deliberately keep `StringBuffer`, the odd double spaces, the duplicated catch bodies and the `Integer.parseInt` calls as they are. Tidying those would mix behavioural or stylistic edits into a pure rename and make review harder. The `RecardActivity.CLIPBOARD_SERVICE` reference also stays.

Other screens get the same treatment so the names line up. The single-code screen moves its `editText`/`editText2`/`editText3` and `appCompatSpinner` locals to `time`, `size`, `mark` and `cardMode`. The point-card screen gets clearer names for its create arguments, output stream, result dialog and clipboard objects. Any other activity with the same patterns probably deserves a look, but that is outside this pass.

There is nothing new to test in terms of behaviour. The check is that the project still compiles, since shadowing errors from `dialog` or `e` would show up there. After that, a manual pass through each dialog: adding with each unit, export and copy, both search types, all three filters, and delete-all. It should confirm that the same requests go out with the same arguments and the same toasts and dialogs appear.